Server-response callbacks receive their payload as an untyped value, so each screen casts it by hand and a wrong cast only fails at runtime. Callbacks should receive the payload already typed for that request. The order-details screen also needs its pieces reachable by the helper code that works for it as part of this cleanup.

Across the app, `ResultDataSubscriber` subclasses override `onSuccess(msg, data: Any?)` and then cast `data` to the expected `ArrayList<...>`. I am giving the subscriber a type parameter so that each subclass declares what it expects, such as `ResultDataSubscriber<ArrayList<InviteRecord>>`, and `onSuccess` takes that type. The existing casts become redundant but harmless, so I leave them for now. Null payloads still arrive as null, and callers that force-unwrap with `!!`, such as the company-id subscribers, keep that behaviour.

In `OrderDetailsActivity` the work is smaller. The adapter's lazy initialiser becomes a named initializer object, `OrderDetailsAdapterLambda(this)`, passed to `lazy`. `peopleList` goes from private to internal so that helper classes in the module can read it. I also switch `adapter.setStatus(data.status!!)` to property syntax; this probably depends on `PeopleListAdapter3` exposing `status` as a readable and writable property, and I still need to confirm that. The `!!` stays, so a null status still throws before any view updates. A test should check that the adapter receives the order's status and that a null status still fails early.